The qbank Robolectric tests each repeat the same six-line setup: start the stub server, init utilcode, set sku 1 "会计从业", set subject 11 "会计基础", and log in user 7. At least two test classes (the wrong-topic-set test and the answer test) carry identical copies. Any change to that fixture then has to be made in several places. Each test should instead get the same starting state from one shared place.

Right now QbankWrongTopicSetActivityTest's setUp calls StubServer.start(), Utils.init on the Robolectric application, SkuHelper.setSkuInfo, SkuConfig.setSubjectId and setSubjectName, and AccountManager.login with an empty set. QbankAnswerActivityTest has the same calls in the same order. The shared Harness class already holds the tests' waitFor loop, which idles the main looper while stub requests return. That makes it the natural home for the startup too, rather than a new base class the tests would have to extend. So I'm adding a static Harness.start() that runs those six calls in the same order, and each setUp becomes a single call to it.

In this test class the now-unused imports go: Utils, AccountManager, SkuHelper, SkuConfig, StubServer and java.util.Collections. I have to keep RuntimeEnvironment, since the test body probably still uses it. The answer test keeps its Collections import, presumably for other uses. The order of calls matters: the server has to be up before login and before anything sends a request. So I'm copying the sequence exactly, not reordering it. No new test is needed. Both existing classes should pass unchanged, which shows the shared setup gives the same state as before.